The ticket print screens have accumulated clutter that makes them hard to read and maintain. The dialog field's name suggests a logout confirmation, which it probably is not. The code reads a destination-name extra it no longer needs, still fills the old search-date header line, and converts prices that are already strings back to strings. The receipt footer passes a bare -1 as its alignment. The single-ticket screen should match its sibling print screens: clear names, no leftover header work, and an explicit, readable centered alignment for the footer. Printed prices and codes must not change.

Today the single-ticket print screen keeps a Dialog field called dialogfLogoutConfirmation and creates it in onCreate. The name reads like a typo of a logout confirmation, which probably does not describe how the dialog is used. I am renaming it dialogOkOnly here and in the other print and manifest activities, so every screen uses the same name. Before I do, I need to find every place that still refers to the old name, including any shared helper that shows the dialog.

Two pieces of onCreate look like leftovers. The first reads the "tujuan" extra into tujuan. The second sets binding.tvDateSearch from convertDate(date, "yyyy-MM-dd", "EEEE, dd MMMM yyyy"). I am dropping both, here and in the sibling screens. That is only safe if nothing later depends on tujuan being filled from the intent, and if the tvDateSearch header line is no longer meant to show. I still need to check where tujuan is read further down and what value it holds if it is never assigned. I also need to check whether the layout still has tvDateSearch. If it does, that view will keep whatever text the layout gives it, so the layout may need a matching edit. The departure and destination codes in the header still come from kode_berangkat and kode_tujuan, and they stay as they are.

The price branch in the print callback wraps each rupiah(...) result in toString(). rupiah probably already returns a String, since harga is a String and CetakActivity builds harga from its result inside a string template, not with toString(). That makes toString() noise, and I am removing it. The three cases stay the same: no discount, a discount larger than the ticket price giving rupiah(0), and the difference otherwise. The existing toInt calls still throw on a value that is not a whole number, and I am deliberately leaving that alone.

The footer loop calls printTextln(footer, -1) for each line split from tiket_warning_footer. A bare -1 says nothing about its meaning, so I am passing Printama.CENTER. I am not assuming this is a pure rename. I need to confirm that CENTER actually gives the centered layout the receipt is meant to have. If -1 meant some other alignment to the library, the printed footer will change visibly, and I want that to be a choice I make on purpose.

The other edits are cosmetic. Using rvTiket.width and height instead of getWidth() and getHeight() does not change the share bitmap. It still covers only the visible area, and it still throws for a zero-sized list, as the comment already says. Renaming the unused onItemClick parameter from position to index matches the listener's naming elsewhere and changes nothing at runtime.

For testing, the printed price strings need checks for all three branches. Using the existing comment's example, 150000 with a 20000 discount should print the rupiah form of 130000, and a discount above the price should print 0. The header should still show both codes. A print of a multi-line footer should confirm it comes out centered. Finally, the project should build with no remaining references to the old dialog name.